In the add-publicity screen, the plus and minus click handlers in the list adapter keep the row's selected quantity in a local variable called `th`. The name says nothing about what it holds, so the increment and decrement logic is harder to read and review than it should be. Rename the variable to reflect that it holds the row's count. Behaviour must stay exactly the same.

Both handlers do the same thing inside `convert()`. If the row's `getIsChecked()` is "1", they read `getCount()` into `th`. The plus handler compares it against `Float.valueOf(getQty())`: below the limit, it increments, writes back through `data.get(holder.getPosition()).setCount(...)` and calls `notifyDataSetChanged()`; otherwise it shows the "can't exceed" toast. The minus handler shows the "minimum is 0" toast when the value equals 0, and otherwise decrements and writes back. The only problem is the opaque name `th`. I am renaming it to `count` so it matches the getter and setter it moves between. That is a purely local rename within each listener's scope, so nothing outside those blocks is touched.

I am deliberately not fixing other oddities here. The read uses `position`, the write uses `holder.getPosition()`, and an int is compared with a float. Changing any of these would alter behaviour, and this is meant to be a readability-only step. The comparisons, toasts and checked-state branches keep their current wording and order. A test should confirm that clicking plus on a checked row with qty "3" still stops at 3, that minus still stops at 0, and that unchecked rows still ignore both buttons.